The service-side code holds its one-per-process database instance inside the Hilt persistence module. Plain service code such as the calls-from-contacts gate and the service manager builder reaches into that Hilt module for it. Move ownership of the shared database to the service wiring so non-Hilt code stops depending on the DI module. Every caller should still share the same single instance.

Right now `PersistenceModule` is a Hilt `@Module` that also keeps a `@Volatile` lazily created `ColumbaDatabase` behind double-checked locking. `ServiceModule.createManagers`, `CallsFromContactsGate.isCallAllowed` and the two DAO providers all call `PersistenceModule.database(context)`. So hand-built service code is coupled to a Hilt module just to get one shared instance. I'll move the holder and its `database(context)` accessor unchanged into `ServiceModule`, which is already the plain factory for service-owned managers. The Hilt providers will delegate to it. That keeps exactly one instance per process whether a caller comes through Hilt or through direct construction. Having two holders would risk opening the database twice.

In the gate, only the import and the call site change. The logic stays the same: allow everything when contacts-only is off, deny when there is no active identity, otherwise check contact existence. `createManagers` gains an optional `db` parameter that defaults to the shared instance, so tests can pass an in-memory database. A test should confirm that repeated `ServiceModule.database` calls return the same object. It should also confirm the gate still returns false when there is no active identity.